The music service misbehaves in several ways. Tapping the playback notification does not bring the app back the way the launcher icon does. Playback events seem to fire more than once after several tracks have played. Starting the service with a local track that carries no detail crashes it. Resuming an online track can start playback twice. After the service is destroyed its timers keep running. Metadata readers and log files are left open. I want the notification to reopen the app, and each of these faults fixed so long listening sessions stay stable.

Start with the notification. getNotification builds its content intent from an Intent aimed at MusicService.class, which is not an activity, so a tap cannot bring any screen forward. I want the tap to behave like the launcher icon, so I aim it at GuideActivity with ACTION_MAIN, CATEGORY_LAUNCHER and FLAG_ACTIVITY_NEW_TASK. An intent shaped like the launcher's should bring an existing task to the front rather than push a fresh copy of the entry screen. The PendingIntent code below, including the API 31 mutability branch, stays as it is. I still need to confirm that it is built as an activity PendingIntent and not a service one.

The repeated events come from the method that prepares the player. Every call runs player.addListener with a new anonymous Player.EventListener and never removes the old one. Each track change therefore stacks another listener, and callbacks such as onSeekProcessed, which calls play(), fire once per stacked copy. I keep the current listener in a new playerListener field, remove it before building the replacement, and add the new one at the end. Removing listeners inside each callback would be more fragile than this one-in, one-out rule.

The crash is in onStartCommand's local branch. It calls setLocal, hands the bean to CurrentMusicBean and calls updateMetaData before the null check on musicDetailBean, so a missing "detail" extra throws. I move those three calls inside the existing check. In the resume path further down, a non-local track with a known bean calls getMusicDetail and then falls through to playOrResume(local) anyway. That likely starts the old source while the detail request is still loading. Turning that into an else means exactly one of the two runs. The local-resume case still reaches playOrResume.

Cleanup on teardown is uneven. onDestroy never stops the progress timer or the auto-pause timer, so they can post work into a dead service. I call stopTimer and stopAutoPauseTimer first. The unbind uses this.unbindService(conn), but the binding was probably made through the application context, so it probably always throws and is swallowed by the empty catch. I switch it to AppConfig.instance.unbindService(conn) and keep the try/catch, and I still need to check where the bind happens. On the FLAC/DAC path for SDK below 31, new Handler() takes whatever looper the current thread has. Inside a network callback that can be none, so I pass Looper.getMainLooper(). I must check that Looper is imported, since only the GuideActivity import is new.

The two MediaMetadataRetriever uses read title, album, artist, duration and, in one case, key 20, and then never call release. I release right after the last extractMetadata, inside a try that ignores errors, and I need to check that neither retriever is used after that point. The log writer closes its RandomAccessFile only if seek and write succeed. Putting the close in a finally keeps the file handle from leaking when a write fails.

Tests should pin down several things. Playing several tracks in a row must leave the player with only one listener, so onSeekProcessed leads to a single play(). Starting the service with local set and no "detail" extra must not throw. Resuming a non-local track must call getMusicDetail without also calling playOrResume. After onDestroy, the timer handler must have no pending messages. A notification tap must resolve to GuideActivity with the launcher action and category.